The bridge session-start notifier still uses the old tracking package and its old accessors for environment and current activity, while the rest of the event code uses the app.lifecycle versions. Bridges should get the same foreground flag and current activity that sources get, read from the same place.

Right now BridgeSessionStartNotifier imports ActivityTracker and EnvironmentInfo from tracking. It passes EnvironmentInfo.isNewSession() as the third argument of bridge.onSessionStart. It then calls ActivityTracker.activityRecord() and, only when that is non-null, calls onActivityForegrounded with the same date. SessionStartNotifier for sources and EventTracker are moving to app.lifecycle. That version exposes an isForeground property and a currentActivity property. If the bridge notifier stays on the old objects, bridges could read different state from the state the tests set through EnvironmentInfo.updateState and ActivityTracker.setCurrentActivity.

I'll switch the imports, pass EnvironmentInfo.isForeground, and use ActivityTracker.currentActivity?.let. That keeps the skip-when-null behaviour and the single shared date. I'm mirroring the source notifier exactly rather than adding a shim over the old API. Whether anything else still imports tracking.ActivityTracker needs a look. A test should set the foreground state and a current activity, start recording with a bridge attached, and check that the bridge gets the session start and then the foreground call with one date. With no current activity, only the session start should arrive.